Twitter avatar downloads in the manager that fetches profile images cause problems. The network stream opened for each image is never closed, so connections leak. When the server returns data that cannot be decoded as an image, the app crashes with a null bitmap instead of showing the default avatar. Avatars should always show as either the downloaded image or the default, and nothing should leak.

Right now `downloadBitmap` passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so it can't be closed. Only an exception sends control to the fallback that scales `R.drawable.phone_calllog_default`. `decodeStream` returns null for undecodable content rather than throwing, so a null bitmap goes on to `Bitmap.createScaledBitmap` outside the try and fails there. After scaling, the code always recycles the source. But `createScaledBitmap` can return the same instance when the size already matches, probably for a 79×79 avatar. In that case we would hand back a recycled bitmap.

I'll hold the stream in a local and close it in a `finally`, logging any close failure. I'll treat a null decode result as an `IOException` inside the try, so the existing default-avatar path handles it and I don't need a second fallback branch. `bitmap2` can no longer be `final` because, once the `finally` is added, the compiler no longer treats it as unassigned after the try. I'll recycle the source only when the scaled result is a different object. Tests should cover a bad URL, non-image content, an image that is already 79×79 (the returned bitmap must not be recycled), and closing the stream in every case.